ToolbarEntity does its null checks and equality through j_2.g and j_2.b from the eg0 package. Those names are unclear and give no hint of what they do, which makes the value type hard to read and maintain. The entity should instead use the standard Kotlin runtime intrinsics, matching the other model classes in the codebase, with its behaviour left as it is.

ToolbarEntity's constructor checks title and buttonType for null with j_2.g(value, "name"). Its equals compares title and underlineColor with j_2.b, while buttonType uses reference comparison. The call shapes fit Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same move to kotlin.jvm.internal.Intrinsics is under way in other classes such as InfoAndColor, DenyReason and SettingsCategory. So I swap the import and the calls one for one. I don't add local helpers or switch to Objects.equals, because staying with Intrinsics keeps every model class consistent. The message strings and the check order stay the same.

The buttonType != comparison and the androidx.activity.p_2 import are out of scope, so I leave them alone. areEqual has to stay null-safe because underlineColor is nullable. A test should check that a null title or null buttonType is still rejected. It should also check that two entities with equal fields, including a null underlineColor on both, are equal, and that a different underlineColor makes them unequal. Other users of eg0.j_2 probably need a look too.